Our pull-down refresh view is meant to set the library's paging touch slop (the sideways distance past which a move no longer counts as a pull) when the view is created. Today that setting is never applied, and the failure is only printed. Horizontal gestures should be judged with our value.

When the parent PtrFrameLayout is set up, the manager computes paddingTop from dip2px(mContext, 6). It then uses reflection to look up a private field named "z" and writes paddingTop * 2 into it. The name "z" is unclear, and it does not identify the field we want to change. If the library has no field by that name, NoSuchFieldException is thrown, the stack trace is printed, and setup goes on with the library's default slop. Nothing visibly breaks, so the problem is easy to miss.

I'll look the field up by its real name, mPagingTouchSlop, and rewrite the comment to say what the field controls. The local variable is still called progressBarHeightField, which is misleading; renaming it is optional. setInt only works if the field is an int or a wider primitive (long, float or double), so that needs a check against the library. Other reflective failures probably fall into the remaining catch clauses, which still need a look. A test should read mPagingTouchSlop back after setup and confirm it equals paddingTop * 2.